Tapping the arrow button that opens the launcher's settings from the options menu does nothing, so settings cannot be reached that way. Separately, when the same app is removed and then installed again, the launcher ignores the second event and shows a stale app list.

The main preference item gets its own view through setActionView(R.layout.pref_arrow) and is always shown as an action. A custom action view does not pass its taps on to the menu, so onOptionsItemSelected never runs for it. I could drop the action view, but that would lose the arrow look. Instead I will put a click listener on getActionView() that calls onOptionsItemSelected(mainPref), so the existing menu handling does the work. A test should press the real view found by Menu.FIRST + 2 rather than fake a menu click, and then check that the settings activity starts.

The package receiver skips a broadcast when lastPackageData equals intent.getDataString(). A remove followed by an add for the same package carries the same data string, so the add is dropped and the delayed refresh is not posted. Both the check and the stored value should use the action joined with the data string. Repeats of the same action for the same package are still skipped. A null action just becomes the text "null" in the key, so it causes no error. A test should send a removal and then an addition for one package and check that both are handled.